On the end-of-clip top screen, the clip's like and play counts can overlap the clip's title. The existing test only checks that the playlist row's counter sits beside its own title. The test should also prove the clip's title never overlaps its counts, so this layout fault cannot come back unnoticed.

The test in EndTopActivityTest opens EndTopActivity and takes the on-screen rect of the playlist row's title, found by the text "Morning Drama All Clips". It asserts that this rect does not intersect EndTitleItemView_Current or EndTitleItemView_TotalCount. It also checks that the channel's name reads dark on the light page. The clip info block carries the same risk: ClipInfoView_clip_info_title sits near ClipInfoView_like_count_view and ClipInfoView_play_count_view. Nothing pins those apart, so a layout change could lay a count over the title and still pass.

I would rather widen this test than write a new one. The activity is already open, and the onScreen and Rect.intersects pattern carries over directly. I look up the clip title by its id rather than its text, because the views carry stable ids. The test gets a broader name and Javadoc to match what it covers. The layout itself probably needs a look if these new assertions fail. The channel-colour check stays as it is.